The JSON models such as Description still carry their Moshi binding and Parcel writing through short, unreadable helper names like `f`, `g` and `a.f`. They should use the real Moshi annotations and write their Parcel data directly. The JSON keys and Parcel layout must not change, and the code should become readable and maintainable.

Right now Description in the plus package is marked with `@g(generateAdapter = true)` and `@f(name = ...)` imported from `com.microsoft.clarity.io`. These are probably the Moshi `@JsonClass` and `@Json` under unclear names. In writeToParcel it calls `a.f(item, out)`, which the comment says writes the list size and hands back an iterator. Anyone reading the class has to guess what these do. I will switch to `com.squareup.moshi.JsonClass` and `Json` with the same key strings, so the generated adapter keeps the same field names. I will also inline the helper as `out.writeInt(item.size)` followed by `item.iterator()`.

The byte layout has to stay the same as before: bgImage, image, the size, then each Item in list order. This matters because the creator reads it back in that order. I still need to check that this file's createFromParcel reads an int count first. An empty list should write 0 and loop zero times. The same cleanup applies to the sibling models. A test should round-trip a Description with empty and multi-item lists through a Parcel and check equality. It should also parse JSON with the keys "bgImage", "image" and "item".